The screens that list tickets ("pules") each hard-code their own API base address when building a Retrofit client. When the server moves, every screen has to be edited by hand, and they can end up pointing at different hosts. All screens should use the one shared app-wide address.

The ticket list screen, PulesActivity, builds its own Retrofit instance with a hard-coded base URL string. It attaches an OkHttpClient that carries an interceptor and uses a Gson converter. Most other screens do the same, each with its own literal address. Another class, ErrorApp, even has a comment saying its URL must be kept in step with ReqRetrofit.BASE_URL by hand. ReqRetrofit in the api.cliente package already holds the canonical base URL, so the copies are what drift. In PulesActivity I only swap the literal for ReqRetrofit.BASE_URL and add the import. I keep the local builder because it still needs its own client with the interceptor, and I leave the converter and the rest of the builder chain alone.

I could move everything onto a single shared Retrofit instance from ReqRetrofit. I am not doing that here, because each screen has different client needs, and a constant swap is the smallest consistent step. The same swap goes into every screen that builds a client. Retrofit requires the base URL to end in "/", so I should check that ReqRetrofit.BASE_URL does. A simple check is that the screen's request goes to the shared host with the same path as before.